In NBFCFundingMain, the private fileHandler method takes a parameter named file, but what it receives is the server's response text, not a file. That text is the thing compared against timeout, host-resolution, empty and HTTP 500 messages, and checked for the "99~" and "01~" prefixes. The misleading name makes this handler harder to read and easier to misuse. Please give the parameter a name that says it carries the response, and keep the method's behaviour exactly as it is.

Inside fileHandler, the parameter called file is stored in the resp field so the posted runnables can read it later. It is then matched by exact text. A match on "java.net.SocketTimeoutException", a host-resolution failure, empty text or the HTTP 500 IOException message leads to one delayed "server cannot be connected" alert. A trimmed "99~" prefix goes to the success path. An untrimmed "01~" prefix leads to a message alert. Nothing in that handling treats the value as a file, so the name is simply wrong, and I rename the parameter to response everywhere it is used.

I considered also tidying the long error condition. It repeats the empty-string check, the SocketTimeoutException check and the hostname check, and it applies trim inconsistently. Cleaning that up, or moving the message strings into constants, would change how the condition reads. It might also raise the question of whether the trimmed and untrimmed checks are meant to differ. That is a separate change, so I keep every comparison as it is and change only the identifier. The "01~" check stays on the untrimmed value, and substring(3) still works on the trimmed text.

The parameter is private to the method, so callers pass it by position and need no update. I still need to check that no lambda or inner class inside the method refers to a variable named file that would now fail to resolve. The runnables probably read resp rather than the parameter. No test needs new behaviour. A check that each response category still produces the same alert, or the same tab display, would confirm the rename changed nothing.